The Telnono ad fetcher agent still points at the old Logger location, while the SDK's other classes now use the Logger in the common util package. Separately, reading an AdMob app-install headline can crash when the headline is not a plain String. Both should work.

The agent imports Logger from com.talvirio.sdk.common.log. The newer classes, such as the video media manager and player, import com.talvirio.sdk.common.util.Logger. So I point this import at the util package. Other files that still use the old import probably need the same change, and I need to check whether the old class remains.

In the "AdMob" case, advertiserTitle comes from a cast: (String) getAdmobAppInstallSource(placementId).getHeadline(). getHeadline probably returns a CharSequence. If that value is a styled or spannable text, the cast throws ClassCastException. Calling toString() turns any CharSequence into a String, so I use that. One edge case needs a look: the old cast let a null headline through to the TextUtils.isEmpty check, but toString() on null throws. A test should feed a non-String CharSequence headline and expect its text, and it should also cover a null headline.